The tests that start the app by its launcher activity duplicate the same launch steps. The StartApp test and Screen2Test each look up the launch intent and build the activity on their own. I want one shared way to start the app so the two cannot drift apart.

Right now StartApp.start builds the launcher activity inline. It asks the package manager for the launch intent for the application's own package, loads the component class as an Activity subclass, and runs Robolectric.buildActivity with setup. Screen2Test's @Before method copies those steps almost word for word and then casts the result to screen2. If the launch logic changes in one place, the other copy quietly keeps the old behaviour.

I'll move the steps into a static method on StartApp that returns the Activity and throws ClassNotFoundException. start() will call it, and Screen2Test will call StartApp.launch() and cast. That lets Screen2Test drop its Activity, Robolectric and RuntimeEnvironment imports. I'm not building a base class because the two tests share nothing else. The cast in Screen2Test still depends on the launcher being screen2. The existing tests are enough to cover it: start still prints the title and texts, and Screen2Test still gets a usable screen.